The routine that copies properties onto a bean through its setXxx setters converts values to far more parameter types than we need: String, boolean, int, long, double, float, their boxed wrappers, and enums. I would like it limited to String, primitive boolean, primitive int and enums, with its documentation saying exactly that. The class header's long description of how cluster maps and data source maps are laid out should also become a short summary of the nesting. Keeping both small makes the class easier to read and to keep correct.

Today `isSimple` accepts String, primitive and boxed boolean, int, long, double and float, plus any enum. The conversion helper that follows it trims the value, except for String, and then calls the matching `valueOf`. It falls back to `Enum.valueOf` for anything else. The setter-applying method's javadoc lists the same set of types. The class header spends two paragraphs on cluster maps and data source maps, covering `failSafe`, `setDataSourceMap`, `setObject`, and the `dsToUpdate` and `dsToRemove` keys. Most of that belongs with the methods that build those structures, not in the class overview.

My plan is to shrink `isSimple` to String, boolean.class, int.class and enums, and to shorten the conversion helper to match. String still returns the untrimmed value. Other values are still trimmed, then boolean goes through `Boolean.valueOf`, int through `Integer.valueOf`, and everything else through `Enum.valueOf`. I need to keep both methods in step. If `isSimple` admitted a type the helper doesn't handle, that type would reach `Enum.valueOf` and fail, so the two lists have to shrink together. The wrappers go as well as the wider primitives. That means a setter taking `Integer` or `Boolean` stops counting as simple, just like one taking `long` or `double`. I should check how the setter lookup treats a non-simple parameter type. It probably treats it like a missing setter, skipped when `ignoreMissing` is true and raising IllegalArgumentException otherwise. Before I narrow anything, I also need to search the project for beans that callers feed through this method and make sure none has a long, double, float or boxed setter. A bean like that would silently stop being populated.

The header shrinks to one sentence: a cluster map nests service name, then data source name, then data source properties, and a data source map, the reply to `m`, is the inner level alone. The setter method's javadoc should list String, boolean, int or an enum. Tests should check that String, boolean, int and enum setters are still populated, including a value with surrounding whitespace for the non-String types. They should also check that a setter taking `long` or `Integer` is no longer applied, with the behaviour depending on `ignoreMissing`.